The callback that food, meal, exercise and quick-meal screens use to trigger first-run guidance dialogs is named `setSecondaryIntValue`. That name hides what the method does. Readers assume it stores a number. Callers in the food search presenter, listeners, controllers and activities should read as "show hint N", so that newcomers understand the flow without digging into each override. Behaviour must stay exactly the same.

In this presenter, `foodSearch.setSecondaryIntValue(n)` is called with codes 1, 23, 3, 2 and 11. The choice depends on things like whether a food has more than one serving name, whether the screen is in shared mode, and whether a FatSecret item was just picked. Elsewhere, the overrides of this method in EditEventActivity, EditMealActivity, EditExerciseActivity and QuickMealActivity use the value to decide whether to show a one-time info dialog or toast, usually gated on `newUser` and a stored preference. No value is kept anywhere. The method is really a "show the hint for this step" request, and the current name misleads anyone reading the presenter.

I'm doing a pure rename to `showHint` rather than adding an enum of hint codes. An enum would touch every switch in the overrides and risk changing behaviour. I'm also not adding a new method beside the old one, because that leaves two names for the same thing. The rename has to land together in both interfaces, ItemListCallbacks and ActivityCallbacks, in every override including the `super` calls, in every listener and controller call site, and in comments that mention the old name. Otherwise compilation breaks or the comments go stale. The integer codes and the `sharedMode` guards here stay untouched. A test should confirm that the same codes reach `showHint` under the same conditions, for example 1 versus 23 by serving count, and no call at all in shared mode.